The home screen's footer taps mark a push notification as read through PushManager.a().a(...). The overloaded single-letter calls are opaque, and which of register, unregister, setRead or getPushedHistory runs depends only on argument types. The calls should use names that say what they do.

PushManager defines instance-level a(...) overloads that forward to register, unregister, setRead and getPushedHistory. It also has a companion a() that returns the shared instance. In this fragment, both footer click paths pass the token, a request id read from home_footer_request_id, and a SetHistoryStatusListener. Overload resolution sends those calls to setRead. A reader can't tell that without checking signatures, and a String-versus-Int mix-up could quietly pick another overload. I'll call getInstance() and setRead directly, keeping the same arguments and listener, so behaviour doesn't change.

I'm removing the a() forms from PushManager itself, not keeping them as deprecated aliases. Aliases would let the ambiguity creep back in. That means every Java caller must move at once: the main activity, the settings and notification fragments, and BaseActivityModel. The logout and settings paths become unregister or register. The notification paths become getPushedHistory. Getting the overloads right per call site is the real risk. A test should confirm that tapping a footer item still reaches setRead with the shown request id.